This wireless info screen still talks to the app's own bus wrapper and imports its events from a top-level `events` package. The neighbouring fragments, including the container that performs screen switches, are moving to greenrobot EventBus's default instance and to the `com.cylenor.voltbot.event` package. If this screen is left behind, its "go to IP/domain" Command and its own periodic refresh ticks may travel on a different bus from the one the container listens on. It should post, subscribe and register on the same shared bus as the rest of the app, with unchanged behaviour.

Today WirelessInfoFragment registers with EventBusHolder.getInstance() in onResume and unregisters in onPause. Its button handler posts a Command wrapping a new IpDomainFragment. A java.util.Timer posts a fresh WirelessInfoFragment instance as a refresh tick, first after 250 ms and then every 1000 ms, and onEventMainThread picks it up under @EventSubscriber(threadMode = ThreadMode.MAIN). ThreadMode already comes from greenrobot, so the subscriber annotation and the thread mode are from two different libraries. ContainerFragment, which acts on Command only while visible, is switching to EventBus.getDefault(). A Command posted here through the old holder would probably never reach it unless the holder happens to wrap the same default instance, and I would rather not depend on that.

The fix is to do what the other fragments do. I use EventBus.getDefault() for post, register and unregister, replace @EventSubscriber with greenrobot's @Subscribe, and import Command from com.cylenor.voltbot.event. I considered pointing EventBusHolder at the default bus instead. That would keep two names for one thing and leave the mismatched annotation in place. Since the container, CurveNavFragment, PortFragment and CurveChannelFragment all move to the direct API, a partial holdout here would be confusing.

greenrobot's register fails on a class with no @Subscribe methods, and it throws if the same subscriber registers twice. This class has one subscriber, and the onResume/onPause pairing keeps registration balanced. Ticks are posted from the timer thread, and @Subscribe with MAIN still delivers them on the UI thread. The early drop when the service is not yet available is unchanged. Any remaining users of bus.* and events.* elsewhere still need a look so nothing keeps using the old bus. A test should check that clicking the button delivers a Command to a visible ContainerFragment, that ticks arrive on the main thread while resumed and stop after pause, and that repeated pause and resume cycles do not throw on registration.